The About dialog hard-codes the version string "1.2.0" in its header. That literal will drift from the real application version on the next release. The header should show the application's actual version, taken from one authoritative place, so the dialog never reports a stale number.

Right now HelpDialog builds its header by passing the literal "1.2.0" to MessageFormat.format as the first argument of the dialog.about.header pattern. Nothing ties that literal to the running build, so every release needs someone to remember to edit it. The same habit of scattered magic values appears elsewhere: Import and Export both spell out "backup.txt", and the code compares against 14 and returns 5 as error codes. Those are getting named constants, so the version should come from a single place too. Main is the natural owner, since the dialog already calls Main.get(). A static Main.VERSION is simpler than reading it from resources, and the header pattern itself stays the same.

I need to make sure Main actually declares VERSION with the current value, so the displayed text does not change. The code comment should stop naming the number. A test should check that the formatted header contains Main.VERSION.